The presenter factory for the equipment input state screen implements an interface named c_2 and holds its five dependencies in a type named a, both from unclear packages (e.a and g.a). Nobody reading or extending the dashboard's dependency wiring can tell what these contracts are or how they relate to the DI framework. The factory and its sibling factories should be expressed in terms of the framework's standard factory and provider interfaces. Readers then see ordinary DI plumbing, and the generated graph lines up with the rest of the app. Runtime behaviour must stay the same.

Today ReportPresenterFactory implements c_2<EquipmentInputStateViewModel> and keeps five a<…> fields for EquipmentStateRepository, GrpcErrorMapper, AnalyticsTracker, RootDetectionUseCase and LogoutUseCase. The constructor and the static create take the same five a<…> parameters in that order. According to the class comment, get() builds a new EquipmentInputStateViewModel from the first three and then assigns the two base use cases afterwards. Nothing about that wiring is wrong. The problem is that c_2 and a are unclear names, so the class doesn't read as the Dagger factory it plainly is.

I'm switching the class to implement dagger.internal.Factory and typing every field and parameter as javax.inject.Provider. Factory extends Provider, so the class can still be handed to anything that expects a provider of the view model. The parameter order and the wrapped types stay exactly as they are, so callers of create and the constructor only need their argument types to line up. The comment about all five parameter types differing still holds, and swapped arguments remain a compile error. In this file I'm using plain imports rather than the fully qualified javax.inject.Provider spelling that the historypositions factory ends up with. The imports read better, and I need to confirm nothing else in this file imports a conflicting Provider.

The body of get() doesn't change in this edit, so I have to check that it only calls get() on each field. Provider exposes get(), so that should be fine. If it calls a different method on the old a type, that call has to be updated. I also need to check whether c_2 declared anything beyond get(), which the class would then no longer have to satisfy. Sibling factories in the same package change the same way: AppReviewViewModelFactory, StatePresenterFactory and DetailsPresenterFactory, plus ErrorPresenterFactory under historypositions. Every place that constructs these factories, probably a component or module, must now pass Provider instances. Any remaining references to e.a.c_2 or g.a.a across the project need a sweep.

A test should build ReportPresenterFactory through create, using simple Provider lambdas that return stubs. It should assert that each get() returns a fresh EquipmentInputStateViewModel rather than a cached one. It should also assert that the repository, error mapper and tracker reached the constructor while the root-detection and logout use cases were assigned afterwards. Finally, it should assert that the factory is usable wherever a Provider of the view model is expected.